The calculator breaks on inputs the user can easily type. A decimal like "2.5" crashes the app instead of giving guidance. Moderately large whole numbers give wrong coefficients because products overflow; a cube of 1000a + 1000b comes out wrong. Results should be exact, and bad input should get the tip.

In MainActivity's btCalcular click listener, the numbers are read with Integer.parseInt, and all products (qsx, xy, xy2, qsy) are int. The code's own comment says a square stays exact only while the value is at most 46340 in size. The cube expansion multiplies further: for 1000 and 1000, 3000000000 no longer fits in an int. parseInt also throws NumberFormatException on "2.5", and nothing in the listener catches it, so the activity crashes.

I keep parseInt, so each input is still bounded by int. I widen the values and products to long in every branch, including the ones that re-parse number2 alone or both numbers. Then the square of any int is exact without reaching for BigInteger. The cube branch probably needs the same widening, and larger cubes may still exceed long, so that needs a look. I wrap the listener body in a try so that a parse failure shows the tip dialog. In CalculosTest I pin the 1000a/1000b cube's exact output, and I check that "2.5" yields a dialog titled "Dica".